In the medicine timeline, tapping the second or third thumbnail sometimes opens the image browser on the wrong picture. The browser should always start on the exact image that was tapped, however the list of image URLs is put together.

Right now the click listeners on `image_2` and `image_3` call `imageBrower` with the fixed indexes 1 and 2, and pass `imageUrls`. Those numbers are positions in the `images` array that drives the thumbnails. They are only correct if `imageUrls` holds the same entries in the same order. `imageUrls` is probably built from `images`, but the two likely drift apart, for example when an entry is skipped, so a fixed offset can open the browser on a neighbouring picture or past the end of the list.

Rather than keep two position schemes in step, I look up the tapped image's own entry with `imageUrls.indexOf(images[1])` and `imageUrls.indexOf(images[2])`. That ties the starting position to the actual URL. There are edge cases. If the URL is missing from `imageUrls`, `indexOf` returns -1, and I still need to check how `imageBrower` handles that. If the same URL appears twice, the browser lands on its first occurrence. The first thumbnail's handler and the code that builds `imageUrls` probably deserve a look too. A test should tap each thumbnail and assert that the browser opens on that exact URL, including when `imageUrls` is shorter than `images`.